When the app writes its cached XML data back to storage, field values go out raw. A category value or title containing a quote, an ampersand or an angle bracket produces a file that cannot be read back. Failed opens and closes of the output file are also silently ignored, so callers believe the save succeeded. Written data should always parse again, and write failures should be reported.

Right now Category's writer formats `_value` straight into the `value="%s"` attribute. It writes `_title` between the title tags through `String.format("%s", ...)`, with no escaping. A title like "Q&A" or a value containing `"` breaks the XML, and the next read of the cache probably fails. When the FileOutputStream cannot be opened, or `fos.close()` throws, the method just returns, and `_parent._errno` is never set. The caller then cannot tell that the save did not happen.

The same flaw exists in every writer (DrillSyousai, Drill_ID, Answer, Goal, Question), so I'm routing all of them through one shared `DataInOut.escape`, which wraps `TextUtils.htmlEncode`, instead of patching each class. A null still becomes "null", as before. Here I'll escape both the attribute and the title, and set `UNKNOWN_ERROR` on both failure paths. A test should write a category whose value and title contain `&`, `<` and `"`, read it back, and check the strings survive unchanged. It should also check that an unwritable path leaves `_errno` set.